When a promo code result arrives, the subscribe list screen removes its dialog fragment by passing `commitAllowingStateLoss()` through a wrapper helper. That indirection is no longer wanted. The dialog should be dismissed with a direct commit, still tolerating state loss after the activity has saved its state.

Right now `promoResultCoroutine` returns early on a null result. Further down, it removes the dialog fragment inside a transaction and hands the return value of `commitAllowingStateLoss()` to `handleCommitResult`, which is imported from `utils`. The wrapper is probably going away or being reworked in other files. Here it adds nothing the call needs: `commitAllowingStateLoss()` already allows the removal after `onSaveInstanceState`, and its return value doesn't affect anything in this function. So I'll call it directly, drop the import, and keep the existing comment because it still describes the behaviour.

I could replace the wrapper with a plain `commit()`. I won't, because that would throw once the state is saved, which is exactly the case the comment covers. I also need to look at whether other callers of `handleCommitResult` need the same treatment. A test should check that a non-null promo result removes the dialog fragment, both before and after the host's state has been saved.